The HTTP helper class uses a confusing variable named `url2` everywhere. In the GET methods it is a plain copy of `url` that is later overwritten with the full query URL. In the POST methods it is the parameter name itself. A reader cannot tell from the name whether it holds the bare path or the assembled URL with parameters. That matters because the signature is computed from the bare path while the request goes to the full URL. The naming should make that split obvious, with no change in behaviour.

Today the map-based `get` and the token variant of the map-based GET both compute `sign` from `url`. They then copy `url` into a local `url2`, build a `StringBuffer` from it, and append a dummy `?1=1` followed by `&key=` and `Uri.encode(value)` for each map entry. After that they reassign `url2` to the finished string, log it, and pass it to `.url(...)`. The string-only `get` also copies `url` into `url2`, but never changes it, and uses it for both `getSign` and `.url`. The `post` and `postAsToken` methods take their first parameter under the name `url2` and use it for signing and for the request. The Javadoc on `post` documents that parameter as `url2`.

So one name means three different things. It is a redundant alias of the path, it is the assembled query URL, and it is a method parameter. The mismatch I care about is that `getSign` is called on the bare path while the request is sent to the URL with the query string. When both live in a variable called `url2`, a later edit could easily sign the wrong one or send the wrong one. The comment on `postAsToken` already says the signature covers the URL path only, and the code should read the same way.

My plan is to drop the alias entirely. Where a method only needs the path, I use the parameter `url` directly. Where a method builds a query string, the `StringBuffer` starts from `url`, and the result of `sb.toString()` goes into a new local called `queryUrl`. That local is what gets logged and passed to `.url(...)`. In `post` and `postAsToken` I rename the parameter from `url2` to `url` and update the `@param` tag to match. Java callers pass arguments by position, so the parameter rename does not affect anyone calling these methods.

I considered keeping `url2` and only renaming the parameters. That would leave the reassignment in the GET methods, which is the most misleading part, because the same variable holds the path first and the full URL afterwards. I also considered signing `queryUrl`. That would change the wire protocol, the server would likely reject the new signatures, and it is not what this task is about. The signing input stays `url` in every method.

Behaviour should stay identical. The dummy `1=1` pair, the order of entries from the map, encoding values but not keys, the headers, and the sign fallback to `""` all stay as they are. Nothing is added or removed from the request. The string-only `get` still logs, signs and requests the same `url`. One thing to check while editing is that `url` is never reassigned anywhere in these methods. Making `sb` start from the parameter is only equivalent if that holds, and it does.

No other file needs to change. A test here would pin down the built requests. For the map-based GET, the request URL should be the path plus `?1=1&k=` and the encoded value. The `sign` header should equal `getSign` of the bare path with the same `time`, and should not be computed from the query URL. For the POST methods, the request URL should equal the argument passed in, and the form body should contain the map entries. Running those checks before and after the rename should give the same output.